In OrderJobsTest, activities started through the private launch helper are never recorded by the base test case. So they escape whatever AppTestCase does with the activities it opened. That helper also repeats open()'s logic. Every test should launch activities one way, with the controller available and every opened screen tracked.

OrderJobsTest carries its own private launch(Intent). It resolves the activity class from the intent's component and builds and sets it up through Robolectric.buildActivity. It settles and returns the ActivityController so a screen can be resumed again later. It copies AppTestCase.open() except for two things: it returns the controller rather than the activity, and open() adds its controller to mOpened while this copy does not. Screens launched this way are therefore missing from the base class's bookkeeping, which the base class probably uses for cleanup between tests. Patching the copy to add to mOpened would still leave two versions to drift apart.

I would rather have AppTestCase own a protected launch() that returns the controller and records it. open() then becomes launch(intent).get(), and the unchecked-cast suppression moves onto launch. Here I delete the private copy and the now-unused Robolectric import. The existing calls to launch in this class should then resolve to the inherited method without edits, which is worth checking. A test should show that a controller from launch() lands in mOpened, and that the order tests that resume screens still pass.